The comment detail test checks that replies under a comment appear, but it only looks at the views currently on screen. The replies come after the comment in the list and can sit below the fold, so they may not be bound yet. The test then fails or passes by luck. It should find replies the way a user would: scroll to them and look.

Today the test opens GameCommentDetailActivity, waits with idleUntil for the comment text, and then asserts once that texts(root) contains "The ending is worth it." The helpers read only the views attached to the decor view. A RecyclerView binds only the items that fit in the window, so a reply further down the list has no view yet. The same problem affects the check for the newly published reply, since it probably lands at the end of the list. Using find(root, ...) there also only sees bound rows.

I get R.id.recyclerView from the activity and, inside the idleUntil condition, call scrollToPosition(getItemCount() - 1) before reading the text. I put the scroll inside the polled lambda because the item count can still grow while replies load or after publish. A single scroll done beforehand could target a stale last position. I keep texts(root).toString() as the failure message so a failure still shows what was on screen before the scrolling began. Scrolling to the last item suits this data, because the reply checked in each step is probably the last item. A reply in the middle of a long list would need a different approach. The long-click that follows also relies on the new reply's view staying bound after the scroll.